On a page smaller than the screen, the link outlines and search-hit highlights are drawn off target. They land shifted right and/or down by about half the unused screen space, so they no longer sit over the link text or the matched word. For example, an 800-wide page on a 1080-wide screen is off by 140 pixels. Highlights should line up with the page content at every zoom, whether or not the page fills the screen.

Both _drawLink and the search-result drawing routine start with dx and dy at zero. Then, if the helper's getSizeX() or getSizeY() is less than DocReaderActivity.mScreenWidth or mScreenHeight, each sets that offset to half the leftover space, using (screen - size) >> 1. After that, if dx and dy are both zero, they draw the rectangles directly; otherwise they take the offset path. The comment on _drawLink states the same assumption: rectangles are device coordinates that have to be moved to centre a small page.

The reader probably already centres a small page itself, through the canvas start it passes when it draws a block. If so, the rectangles already carry that centring, and adding dx/dy here moves them a second time. That fits the symptom: the error is exactly half the free space. I would rather remove the surface view's own centring than make the reader stop centring, because the page bitmap is correctly placed. Only the overlays are wrong, and the canvas start is the single place that should decide where the page sits. I still need to confirm in the reader how the canvas start is computed for pages narrower or shorter than the screen.

For the change, I delete the four size checks from both routines and rewrite the comment to say that the reader's canvas start does the centring. I leave the dx/dy variables and the offset branch alone for now, even though both will always take the zero path. The edge cases are a page smaller on only one axis and a page larger than the screen. The test should open the two-page PDF, whose 300x400 and 400x300 pages are both smaller than a typical screen. It should then check that a tap on the drawn link outline follows the link, and that a search highlight covers the word "zebra".